The grid-toggle button in the PDF files screen does not work: tapping it rebuilds the layout but never switches between list and grid. The storage-permission flow also has problems. If opening the all-files-access settings page fails, the app makes a second unguarded settings attempt instead of telling the user what to do. On older Android versions, the permission answer may never reach this screen, so the list does not refresh after access is granted.

The click listener this fragment sets on change_grid reloads files through pdfViewModel when storage access is held, then calls updateGridLayout. Nothing changes the mode between taps, so the layout is rebuilt the same way each time. updateGridLayout probably reads a shared grid-mode value, and GridMode.current looks like that value. Flipping it between 1 and 2 just before the rebuild makes each tap alternate the layout. The flip must happen whether or not permission is held, because the comment says the layout is always rebuilt. I'll update the comment to match.

In the R-and-above branch, the catch block after the first startActivityForResult with code 2296 fires a second settings intent with the same code. That retry is unguarded, so if it throws too, the exception escapes the click handler. A short Toast asking the user to allow storage access is a simpler fallback that cannot throw. Below R, ActivityCompat.requestPermissions with requireActivity() sends the result to the activity. The fragment's own requestPermissions with code 100 delivers it to this fragment. That lets its result handling, which probably exists but I still need to check, reload the list. I then drop the unused ActivityCompat import. Tests should check that repeated taps alternate the grid mode with and without permission, and that a failing settings launch shows the toast instead of crashing.